Two things are missing from the notifications setup. The app schedules clean reminders but has nothing scheduled that watches installed apps. The control panel service asks the notifications module for its notification helper and its service helper, but the module has neither. We want app-monitoring alarms scheduled at startup. We want the control panel to show an ongoing notification only when custom pushes are enabled in the build config. When they are off, the service should stay in the background.

Right now the notifications module lazily builds a single scheduler, cleanNotificationScheduler, which targets AlarmReceiverClean. initAll reschedules it only when notificationsOrder.next is not empty. ControlService already reads customNotificationHelper from the module, and the new ScreenOnOffReceiver calls controlPanelServiceHelper.startUpdates. Both need properties on this module. I'll add a second NotificationScheduler, built the same way but aimed at AppsReceiver. Reusing the existing scheduler class is simpler than giving the apps receiver its own alarm code. I'll reschedule it in initAll unconditionally. The clean order's next list says nothing about app monitoring, so it shouldn't gate this.

The helper is nullable on purpose. When Config.CUSTOM_PUSHES is off it returns null, and ControlService then neither goes foreground nor listens for screen changes. ControlPanelServiceHelperImpl also receives the same flag. All three are lazy, so nothing is built until it is first used. A test should pin down three things: customNotificationHelper is null exactly when the flag is false, the apps scheduler reschedules even with an empty next list, and the clean scheduler still reschedules only when the list is non-empty. I should probably also check that the two schedulers' alarms don't collide, since both use the same scheduler class with different receivers.